On the Security settings screen, the current-password box is a plain labelled text field. It looks different from the other settings fields, which show a heading above a masked input. A stale error from an earlier failed password change also stays on screen while the user retypes their current password. The field should match the shared settings look, and typing into it should clear the screen's last error.

Right now SecuritySettingsScreen draws the current password with an OutlinedTextField labelled "Current password" and PasswordVisualTransformation. changeError is declared further down, next to submitting and changed, and only PracticeQuestionAction writes to it. I want to swap that field for the settings-content field (kind 2), which shows a heading and masked text and clears a pending state on input. I'll reach it through a small internal wrapper, CurrentPasswordField(current, changeError), so the screen doesn't build SettingsContent itself. For that to compile, changeError has to be declared before the field, so I'm moving it up beside confirmDelete. The wrapper casts the states to the types SettingsContent expects. That is unchecked and probably needs a look to confirm that clearing writes a value the String? state can hold. The new-password field stays an OutlinedTextField.

The new field has a heading above it instead of a label, so the account test can't find "Current password" by label anymore. It has to type the new password first and then fill the field that is left with an empty label before tapping "Change password". The test should still prove that the change ends the session and that the new password signs in.